The session start tests do not check that a QoE flush from a session built the way the entitlements module builds it gets through the events SDK's telemetry routing. A misconfigured telemetry manager or buffer choice could go unnoticed. We want a test that catches that kind of wiring regression.

The test class already builds a session through startEntitlementsSession and asserts on configuration failures such as mediaPayloadNotConfigured. Nothing yet drives the events SDK once the session exists. When the events SDK flushes QoE, it probably asks the registered telemetry manager whether QoE has moved to event edge. With the local configuration the answer should be to stay on the v1 (dust) buffer. If no telemetry manager is registered, or the lookup throws, the flush would fail only at runtime.

I'll add a test that starts the session and calls session.eventsSdk.sendAllMessagesImmediately with the "urn:pqoe:default" topic inside runBlocking. Since the queue is empty, the flush should complete without making a request, so no network fake is needed. The test passes simply if nothing throws. I won't assert which buffer was chosen, because that would mean reaching into events SDK internals. A comment will explain what the call exercises.